Across the app's activities and background tasks there are many throwaway locals that exist only to hold a value for one line. Examples are a `datas` string returned straight from `doInBackground`, or a misspelled `hetght` that just copies the screen width before it is assigned to the banner's layout height. They add noise, and a typo'd name makes readers stop and wonder whether it means something. The goal is to strip these redundant temporaries so the code reads directly, with behaviour left exactly as it is.

In the goods detail screen, two places size the banner `mAdView`. Each declares `int hetght`, reads `displayWidth` from `getWindowManager().getDefaultDisplay().getWidth()`, copies it into `hetght`, and then sets `params.height = hetght`. The intermediate adds nothing, and its misspelling is confusing. I can assign `displayWidth` directly and keep the existing comment that the banner is square because its height equals the screen width.

The async tasks here follow the same pattern. `doInBackground` declares `String datas`, assigns it from `queryGoodsByBarCode()` or `recommendGoods()`, then returns it. The share task stores `bitmap == null ? null : bitmap.toString()` in `data` before returning. In each case returning the expression directly gives the same result. The share task's side effect, setting the `bitmap` field from `AlvoRoTools.getHttpBitmap(mImageUrl.get(0))`, still runs before the return expression is evaluated, so the order is unchanged. I keep the comment explaining that the returned string only signals that a bitmap arrived.

I'm choosing inlining over renaming `hetght` to `height`. A correctly spelled variable would still be a pointless copy. The same cleanup applies project-wide: many other activities and tasks, such as login, account and order screens, wrap calls like `login()` or `getMyInfo()` in a `datas` local. `MyAjaxParams` and the WeChat binding code have similar temporaries, and I'll inline those the same way. Nothing here changes types, evaluation order or nullability, so existing behaviour should hold. A test would, at most, confirm that the banner height still equals the display width and that each task still returns what its helper returns, including null.